The kind-13 path of TaskRunnable, which hands a completed future's outcome to a callback, is built on home-grown helpers. It uses a custom callback type, a custom "get completed value" routine on the app initializer class, and a hand-wired to-string builder whose linked entries are manipulated directly. These duplicate what Guava already offers, and the project already depends on Guava for ListenableFuture. Switch this path to the standard Guava equivalents so callers can pass ordinary Guava callbacks. The behaviour and the debug string should stay the same, and the bespoke duplicates should be retired.

In case 13 of run(), TaskRunnable casts target to ResultCallback and argument to a Future. It calls AppInitializer.getDone on the future, and on ExecutionException it passes the cause to onFailure and returns. The comment says runtime exceptions and errors go through as they are. That is exactly the contract of Guava's Futures.getDone, and ResultCallback has the same onSuccess/onFailure shape as FutureCallback. The kind-13 toString builds a ToStringBuilder with the simple class name, appends a ToStringEntry holding the callback by reaching into helper.last, and returns the text. That is what MoreObjects.toStringHelper(name).addValue(callback) produces without poking at internals.

So I swap in FutureCallback, Futures.getDone and MoreObjects.toStringHelper, and drop the imports of ResultCallback, AppInitializer, ToStringBuilder and ToStringEntry. I could keep the custom types and only tidy the toString. But that leaves callers stuck with a non-standard callback interface next to a ListenableFuture that already comes from Guava, so full adoption is cleaner. One edge case needs checking: Futures.getDone throws IllegalStateException if the future is not done. The comment says a completed future is expected, so I need to confirm the custom getDone behaved the same and didn't block or return something else. I also need to check how it handles a cancelled future, because Futures.getDone throws CancellationException there.

Whatever constructs TaskRunnable with kind 13 and passes a ResultCallback target must now pass a FutureCallback, so those call sites probably change too. The old classes may then become unused, and I should check before deleting them. A test should cover three things. A done future delivers its value to onSuccess. A failed future delivers the unwrapped cause to onFailure. The toString keeps the form of the simple name followed by the callback in braces.